The area code "6" and the page size 15 are hardcoded in many request builders across the app: the main list, columns, carousel, adverts, comments, favourites, guide lists and the department list. Changing the area means editing each call, and it is easy to miss one. The page size is also written separately in each request and in each "is there another page" check, so the two can drift apart and paging then stops too early or never stops. I want each value defined in one place so every request and paging check uses the same area and page size.

Today the application class builds its requests with map.put("areaNo", "6") in getColumns, getSecondColumn_cash, getADS, getMainList, the carousel request and the column-news request. getMainList also sends pageSize as the literal "15". Elsewhere, CommentActivity, MyCommentActivity, CollectListActivity and ZhinanListActivity send pageSize "15" and then decide whether to load more with getCount() % 15 == 0 or, in ZhinanListActivity, size % 15 == 0. WenZhengFragment uses size % 15, sends the area as "6" under the key search_EQ_areaNo, and sends it as ""+6 under the key areaNo. The problem is duplication: one deployment value and one paging rule, each copied into many places.

The class that already holds the URLs, Contents, is the natural home. I will give it AREA_NO as a String, so it drops straight into the maps, and PAGESIZE as an int, so the same value works in the modulo checks and in the request with + "". Making the page size an int rather than a string keeps one definition for both uses, which is the point. I will leave the parameter keys alone, because the endpoints differ (pageSize against pagesize, areaNo against search_EQ_areaNo). I will also leave the carousel's separate PAGE_SIZE alone, since it is a different count. The values should probably stay "6" and 15 so behaviour does not change.

Edge cases: PAGESIZE must never be 0, or the modulo checks throw. An empty list still passes the check and asks for the next page, and that stays as it is. Other files may still hold literal 6 or 15 and need a look. A test should check that requests carry the central area and page size, and that more pages load exactly when the item count is a multiple of the page size.